Flows that still use the old Dag type, io.calneno.core.tasks.flows.Dag, skip the DAG checks. A task that depends on itself, or a broken dependency, passes validation unnoticed. The former type should get the same checks and messages as the current Dag task, so that mistakes surface when the flow is validated.

DagTaskValidator is typed as a ConstraintValidator over the plugin Dag class. The other class it reads is Dag.DagTask, through its getTask and getDependsOn methods. Going by the comment, the former type carries the same DagTaskValidation constraint, but the validator is bound to the new class only, so the former type probably is not matched. I widen the validated type to Task. When the value is the plugin Dag, its tasks are used as they are. When it is the former Dag, each entry is mapped into a Dag.DagTask built from its task and dependsOn, so the existing checks run unchanged on one list. I keep null entries as null, so the "each DAG entry needs a 'task'" check still fires. Anything else, or a missing task list, returns true. I choose this over a second validator, because duplicating the cycle and dependency logic would let the two drift apart.

In FlowValidationTest I add a former_dag task at index 6 whose task 'c' depends on itself. The test should expect "tasks[6]: invalid Dag task: task 'c' depends on itself", alongside the existing messages for the other tasks.